In CameraHelper, two methods give local variables field-style names: getCameraRotation uses mCameraOrientation and getVisibleRegion uses mSurface. Readers can mistake these for member fields. They should get plain local names, with behaviour left exactly as it is.

The project's convention is that an m prefix marks a member field, as with mSurfaceTexture and mCameraHelperObject. getCameraRotation breaks this: it keeps a local mCameraOrientation, defaulting to 90, and overwrites it with cam.getOrientation() when CameraWrapperBase.get() returns a wrapper. The visible-region method does the same with a local mSurface taken from CameraInstanceData.getInstance().getSurface(). Anyone reading these bodies has to check whether a field is being shadowed or changed. I'll rename them to cameraOrientation and surface, which follows the same cleanup being done in the wrapper, frame queue and surface view classes.

This is purely a naming change. The default of 90, the null checks and the full-frame RectF fallback all stay the same, so there are no new edge cases. I should confirm that no field called cameraOrientation or surface exists in CameraHelper, because either would be shadowed by the new locals. Existing rotation and visible-region tests only need to keep passing, including the case where no wrapper exists and 90 is returned.